On the family homework details screen, submitting with images can crash the app when the image-compression callback fires while the loading dialog is missing. This happens on success or failure, for example after the screen has gone away. The callback should do nothing harmful then, so users never see a crash mid-submit.

When compression finishes, the success callback checks only that familyPresenter is non-null. It then calls ldialog.show(R.string.is_submit) and submitHomeWork. The failure callback calls ldialog.dismiss() with no check at all. Both run asynchronously after compression. By then ldialog may be null, probably because the activity has been torn down or the field was released. Either path then throws a NullPointerException. The comment says the submit dialog appears only after compression succeeds and that onFail just dismisses it, so the dialog matters in both branches.

The smallest fix is to guard ldialog in each callback. On success I add it to the existing familyPresenter condition, so submission is skipped when there is no dialog to show. I accept that trade-off because a null dialog likely means the screen is gone anyway. On failure I wrap dismiss in a null check. It still needs a look where ldialog gets nulled. A test should run each callback with ldialog null and confirm there is no crash and no submit call.